On the attachment screen, saving photos can leave the loading dialog spinning indefinitely. This happens when compressing a photo fails, when the upload fails, or when the save request errors out. The user gets no message and cannot proceed. Any of these failures should close the dialog and tell the user the save did not work.

In EnclosureFragment the loading dialog is shown only when at least one photo is queued. The comment says parseTakePhoto is what hides it. That leaves three failure paths that never close it. The Luban-style compression onError only toasts "压缩失败". Its photo never gets uploaded, so the upload count never reaches the total and the save never completes. onOSSUploadXCallBackError is empty, so a failed OSS upload also stalls. The fragment's own onError(Throwable, int) is empty too, so a failed save request leaves the dialog up with nothing shown.

Each of these is a terminal point for the save, so I'll call LoadingUtil.hideLoading in all three. I'll add a toast for the upload and request cases. In onError I'll guard on DataInterface.request_point_take_photo_mark so errors from other requests in the fragment don't close a dialog that belongs to this save. The header comment needs to list the new places that hide the dialog. ProcessingCompletionActivity has the same gap, so it gets matching handling. A test should fail compression, an upload, and the save request in turn, and check that the dialog closes and a toast appears each time.